A player's loop flag (loopL or loopR) can stay true after their track is no longer a closed loop. This happens when the walk along their segments ends with no current node. The flag should then read false, so loop state always matches the track as it is now.

Right now the loop check sits entirely inside an `if (current != null)` block. When current is non-null, it looks up `segments.get(current.getCurve(last))`. If that lookup finds something, it sets loopL or loopR to true, choosing by comparing color with `config.getColorPlayerL()`. If not, it sets the flag to false. When current is null, nothing happens at all. So whatever value the flag had from an earlier evaluation survives. A player who once closed a loop and then broke it in a way that leaves current null would still be reported as looping. A missing current node plainly means there is no closing curve, so it should count as "no loop".

The simplest fix is to fold the null check into the loop condition. The else branches then run for a null current too, and the flag is always assigned on every call. Both colors keep the same mapping as before: anything that is not the L color updates loopR.

A test should build a closed loop, check that the flag is true, then change the track so the walk ends with a null current and check that the flag becomes false. It should do this for each player color.